OssMonitorManager keeps its exception listeners in a plain list, while listeners may be registered or removed from one thread as another notifies them. That can fail mid-notification or lose registrations. Listener registration and notification should work correctly when called concurrently.

Today OssMonitorManager is a singleton holding its counters and duration metrics in ConcurrentHashMap, but the listeners field is an ArrayList. Proxied OSS calls report failures through notifyListeners, so iteration over that list can run on many threads. I expect it to overlap with adds or removes. With an ArrayList, that overlap can throw ConcurrentModificationException during iteration or corrupt the list when two adds race. The counter maps already use concurrent collections, so the listener list is the odd one out.

I'll switch it to CopyOnWriteArrayList. Listeners change rarely and are read on every failure, which suits copy-on-write. Iteration uses a snapshot, so a listener that unregisters itself while being notified doesn't break the loop. The other option, synchronizing each method, would hold a lock while listener callbacks run, and I want to avoid that. The field stays typed as List, so callers don't change. A test should add and remove listeners from one thread while another keeps notifying, and check that nothing throws and no registration is lost.